ProviderFactory7 still takes and stores its provider as the project's own ProviderInstance type. The rest of app.core is moving to the standard javax.inject.Provider. This class should accept and hold a standard javax.inject.Provider so it fits with the other factories and doesn't depend on the old type.

Today ProviderFactory7 has a public final field `provider` typed as ProviderInstance, and its four-argument constructor takes a ProviderInstance alongside two ProviderSupplier values and an int `kind`. Elsewhere in the package, PreferencesSource, ScrollTarget, ClosableResources, MediaTypeParser.toScrollTarget and MultiWorkerFactory are all being retyped to javax.inject.Provider. The Kotlin cosmonautdi module keeps the old name through an import alias. If this class kept ProviderInstance, callers handing it a javax.inject.Provider would no longer compile.

I'll import javax.inject.Provider and change the field and the constructor parameter to it, leaving contextProvider, fallbackProvider and kind alone. I'll keep the raw Provider type, without a type argument, to match how the other classes use it, even though that gives up generics. I still need to check every construction site of ProviderFactory7 and every place that reads `provider`, because casts on get() may need adjusting. A compile of the module is the main check. A test could also build the factory with a javax.inject.Provider and confirm it's stored and used.